Subclasses of the shared item/node base classes override the same hooks under many different names, such as getId or getElementName for the type name, getTitle or getLabel for the display name, and getSettings or getCategory for the popup menu. That makes the hierarchy hard to follow and to extend. The hooks should have one consistent set of names across all item types.

MultiListItem extends LabeledGroup and overrides four hooks. getId returns ID, getTitle returns TITLE, getSettings returns ItemMenus.create(), and getDefaultIcon returns DEFAULT_ICON. Other item classes express the same ideas under other names: KeyComboItem and PageItem use getElementName, FlowGroup uses getLabel and getNormalIcon, and PathHandle uses getCategory. The base classes are being moved to one vocabulary, so this class has to follow: getTypeName, getDisplayName, getPopupMenu and getIcon. Because each method carries @Override, leaving the old names would stop the class compiling once the superclass methods are renamed. The method bodies do not change.

Elsewhere, ToolbarItem gets the same four renames. I still need to check every caller of the old names, such as tree renderers, menu builders and serializers, and any other LabeledGroup subclasses. Some overrides elsewhere still call super under the old names (super.attach, super.writeState, and so on), and those need a separate look. A test should check that MultiListItem reports ID, TITLE and DEFAULT_ICON through the new methods.